With a picture skin active, the "load more" footer in the hot sports header sets its text color differently from its background and footer colors. The footer text should follow the active skin like the rest of the footer, so it stays consistent and readable.

In the picture-skin branch, loadMoreView takes its background from SkinDrawables.getColor(R.color.sport_channel_card_border_bg) and its foot view color from SkinDrawables.getColor(R.color.sports_foot_bg_color). The text color, though, comes from fragment.getCustomColor(R.color.sports_foot_text_color). That path probably resolves the color some other way, maybe from the fragment's own theme or custom palette rather than the skin resources. If so, the footer text may not match the skinned background. The else branch uses SkinDrawables for its first two calls too. That suggests the skin resolver is the expected source.

The fix is to resolve sports_foot_text_color through SkinDrawables.getColor, the same as the two neighbouring calls. I am not routing the background calls through the fragment instead, because the skin is what should drive all three colors. Only this one call changes. I still need to check whether the earlier branch in this if chain also uses getCustomColor and should change too. A check should confirm that under a picture skin the footer text color equals the skin's sports_foot_text_color.